The game library needs end-to-end tests that run through the real activity, and the shared test helper is not ready for them. Today it only resets the emulator state, the surface and navigation between tests. Library tests leave more behind in singletons: the current game, the English-titles setting, the play-time session, the library keyboard, the home focus zone and the library cache. Each test should start clean. The tests also need a simple way to write real PARAM.SFO files into game folders. Both belong in the shared helper so every test suite can use them.

The shared test helper has one function, resetAppState. It resets MainActivityRuntime.eState to STOPPED, clears the surface, sends UiNavigator back to Home and closes the drawer. The comment above it gives the reason: app state lives in objects, and those objects outlive a single test in Robolectric's class loader. The new library test launches a game and opens the search keyboard. Launching sets MainActivityRuntime.currentGame and probably starts a PlayTime session. HomeViewModel also moves HomeInputController.zone, and it rescans whenever EnglishTitles.enabled changes. So I reset all of these in the same function: currentGame to null, EnglishTitles off, PlayTime.endSession(), the keyboard hidden, the zone back to Grid. I also build a GameLibraryRepository on the Robolectric application and call invalidateCache. The cache probably lives outside the instance, and otherwise one test's scan would carry into the next.

For fixtures I want real PARAM.SFO bytes, not mocks, so the scan goes through Ps3Sfo.parse the same way it does in the app. The sfo helper takes pairs of key and value. An Int is written as a little-endian int32 with format 0x0404. Anything else is written as NUL-terminated UTF-8 with 0x0204. The file layout follows the parser. The header is 20 bytes: the magic 0x46535000, a version, the key-table offset, the data-table offset and the entry count. Each entry is 16 bytes: key offset, format, used length, maximum length and data offset. The key table comes next, and the data table starts at the next 4-byte boundary after the keys. Used and maximum length are both the value's size, which keeps the helper simple.

One edge case matters for the test. The parser drops trailing NULs from strings, so "Alpha Quest" read back should equal the title passed in. The library test should check that titles and serials from both sources appear. It should also check that search narrows the list and that closing search restores it.